When copying a bundled resource to a file fails partway, the error is only logged, so the caller thinks the copy succeeded. Also, parsing a response's data field throws on malformed JSON, when it should return null. Callers need failures reported and bad input tolerated.

Today copyResourceToFile catches IOException around the stream copy, logs it with Log.e, and carries on. The finally block still closes both streams, and close errors are only logged. A caller therefore cannot tell a truncated or missing destination file from a good one, and the comment above the try says as much. I want to rethrow the exception after logging it, so the log line stays and the finally cleanup still runs. That only compiles if the method already declares IOException, which I need to confirm. I also need to check every call site, because the failure now reaches them. I'll fix the comment to match.

In the data-extraction helper, only NullPointerException is caught, so a fastjson JSONException on bad input escapes the method. Adding JSONException to the same multi-catch keeps the "return null on parse failure" contract without widening the catch to Exception. Tests should check that a failing stream propagates from the copy, and that malformed JSON yields null.